The episode list adapter's click callback type is named `OnItemClickListener`. That name is easy to confuse with Android's own `AdapterView.OnItemClickListener` in activities that use both. It should be renamed to `ItemClickListener` so callers can refer to it clearly, and clicking an episode should behave exactly as it does now.

Today `EpisodesAdapter` declares a nested interface `OnItemClickListener` with one method, `onItemClick(EpisodesItems item)`. The adapter stores it in a final field from the constructor and passes it into the holder's `bind` method. The name probably clashes in readers' minds, and possibly in imports, with Android's own `AdapterView.OnItemClickListener`. That clash is a likely reason to rename the interface rather than fully qualify it everywhere. I keep the single method and its signature, so only the type name changes in four places: the interface declaration, the field, the constructor parameter and `bind`'s parameter.

Callers that pass a lambda or method reference are probably unaffected, because they never name the type. Any code that writes `EpisodesAdapter.OnItemClickListener` explicitly, such as an anonymous class, a field or an import, still needs a look and must switch to `ItemClickListener`. The check is that the project compiles and that tapping an episode row still calls `onItemClick` with that row's item.